ThemeManagerImpl does not line up with the shared InitializableFeature contract that other features such as UnlockState and BillingProductStore are moving to. The base class expects one set of names for the feature name, the task dispatcher, the clock and the initialize hook. ThemeManagerImpl still overrides its own names and still relies on unclear placeholder types for its unit return and its unmatched-case exception. It should implement the common contract under the shared names so the initialization framework can drive it the same way as the other features.

Right now ThemeManagerImpl overrides getLaunchLoadInitializerId, getMainThreadPost, getTimeManager and loadTheme. These return the initializer id, the main-thread poster and the Clock, and loadTheme starts the worker-thread restore. Sibling features are being moved to a common set of overrides: getFeatureName, getTaskDispatcher, getClock and onInitialize. Their @Override annotations will probably break on the old names once the base type declares the new ones, so I rename all four. Each keeps its body, so the returned values and the worker-post behaviour stay the same. restoreSavedTheme posts back to the main thread through manager.getMainThreadPost(), so that call has to become getTaskDispatcher(). It still hands back the same mainThreadPost field.

setThemeWhenInitialized returns sh0 and its value sh0.a, which is an unclear type. I switch it to kotlin.Unit and Unit.INSTANCE and add the import, the same way UnlockState handles setUnlockedOnMain. Its result probably goes back to a runWhenInitialized callback that expects a Unit-returning function. The default branch of the switch that maps a ThemeMode to a stored string throws qN. I replace that with NoWhenBranchException so the unmatched-case failure is readable. I need to confirm that this exception type exists and can be reached from here.

I am not renaming anything in the persisted format. The key "theme_selected" and the value "system" stay as they are, and so does the SYSTEM fallback in restoreSavedTheme. A test should cover three things. First, onInitialize reads the saved selection on the worker and applies it through the dispatcher. Second, getFeatureName, getTaskDispatcher and getClock return the constructor arguments. Third, setting the theme while still initializing is deferred and then applied. Callers that used the old accessor names on ThemeManagerImpl or on the base class still need a sweep.